In the withdrawals record list, a load-more page that fails leaves the footer spinner showing. That happens on a network error, on a bad answer or with no connection. The next load-more then skips the page that failed. A failed page should close the footer and be requested again the next time the user scrolls to the end.

The test needs to pin down the withdrawals behaviour in the activity. onLoadingMore builds the params with startRow set to startline, calls initDate, and then increments dpage right away, before the request has answered. When the request fails, the page counter has already moved on. onError and the no-connection branch only show a toast. Nothing hides the footer, and the next load-more asks for the following page. A JSONException while parsing also leaves some rows half-added to alist, and the adapter is not notified of them.

I'm keeping the increment where it is rather than moving it into onSuccess, so the success path does not change. On every failure path I undo it with "if (startline > 0) dpage--", which applies only to load-more and not to refresh. The failure paths are onError, the catch block and the no-connection branch. The no-connection branch runs synchronously before the increment, but onLoadingMore still increments after it returns, so it needs the same undo. Each failure path also hides the footer and shows the error text. In the catch block I drop the rows that page added, so the list is back to where it was before the page. The test I'm adding answers one load-more with a failure, checks that the footer closes, then restores the backend and scrolls again. It expects the footer to appear and the list to grow to 13 rows, which shows the failed page was not skipped.